The Compose screens file no longer matches the names used by the code around it. It still imports the list state type from its old package. It also reads fields and companion accessors under names that have since changed: timer cross settings, export extra, backup summary, product period and the permission group. Several comments point at composables and restart classes by outdated names. The screens should compile again against the current model and helper names, with no change in behaviour, and the comments should name what the code really calls.

This file is a set of Compose screen functions that read state from components and model objects by name. The list screens cast the collected state to `ListState` from `app.list`. The cross settings row reads `TimerSettings.crosses` and filters it against `CrossHintCompanion.crossOptions()` and `xCrossOptions()`. The export screen takes `ExportSessionExtra.message`. The backup card builds its lines from `primaryCount`, `secondaryCount`, `tertiaryCount` and `timestamp`. The product tile reads `billingPeriod`. The permission screen pulls from `PermissionGroups.mediaPermissions`. Every one of these has to line up with its declaration, and here they do not.

The cause is a naming drift rather than a logic fault. The state type is probably now `ListModel` in `app.listing`. The settings field is probably `crossHint`, and the companion probably exposes `getStandardHints()` and `getExtendedHints()`. The export extra probably carries `exportFile`, and the backup object `solveCount`, `sessionCount`, `tagCount` and `created`. The product bean probably has `period`, and the permission group is probably `lazyPermissions`. I still need to open each declaration and confirm the new name and its type before I touch the call site. That matters most for `lazyPermissions`: it must still hold a `String[]` behind a lazy value, because the code casts `getValue()` to `String[]` and passes it to `Pc.l.I0`. It also matters for `created`, which must still be epoch milliseconds, since it goes straight into `new Date(...)`.

I will only change the referenced names and leave the local variable names (`message`, `crosses`, `xCrosses`, `primaryLine`, `period`) as they are. Renaming the locals as well would widen the edit and gain nothing. The filtering logic stays the same. Selected crosses keep the settings order, not the options order. An entry found in both option lists still shows in both rows, and an entry in neither still shows in no row. Only the accessor names change. The composer keys, dirty-flag masks and restart selectors stay untouched.

The comments need the same care, because several of them guide whoever edits these functions next. The cross filter comment should name `crossHint` and `getStandardHints()`. The camera permission note should point at `CameraScreen`, not `TimerScreen`. The title-flag note should say `CrossSelector` passes 6, not `CrossSettingsContent`. The selector note near the route restart should name `RouteContent`, since that is the class it actually builds there, and keep the warning that selector 0 here and 1 in `CrossSelector` must stay distinct. I will drop the older sentence about the restart getting the caller's original flags and the mention of `ComponentCallbackRestart`, rather than leave it next to the corrected class name. The note for selectors 23 to 27 should say `ComposableLambda`, which is what it constructs.

An edge case worth checking is the three `ListModel` casts. They must all move together, or one screen will fail its cast at runtime if the old type still exists somewhere. The import change covers all three only if nothing else in the file names `ListState`. I also want to look for any other file that still uses the old accessor names, although this change is meant to touch only this one.

A test should confirm that behaviour is unchanged after the renames. With cross hints [b, a, z] and standard options [a, b], the row should show [b, a]. A backup with a solve count of 3 should render a line starting with "3 ". The date line should format `created` as milliseconds. The export effect should receive `exportFile`. A product whose id matches the selected id should still get the highlight border.